The recharge screen's data-binding setup passes the view model, title, back action, click proxy, adapters and item decorations under hard-coded integer variable ids. These numbers carry no meaning. They silently break whenever the set of binding variables changes and the generated ids shift, which can bind values to the wrong variables or drop them. The activity should bind each value by its named variable, so the wiring stays correct as layouts evolve. Sibling screens such as withdrawal, user info and chat complaint should get the same treatment.

Right now getDataBindingConfig in RechargeActivity builds a DataBindingConfig for activity_recharge with the view model under 56. It then adds the back action under 34, the title under 42, a ClickProxyImp under 15, the recharge-money adapter under 45 with its horizontal divider under 46, and the pay-type adapter under 43 with its vertical divider under 44. The comment already says these ids must match the layout's declared variables. Nothing enforces that, though. The numbers are generated indices, so adding or renaming any binding variable anywhere in the module can renumber them without an error. The binding would then feed a divider into an adapter slot, or just never set a variable.

The fix is to import the generated com.soltalix.ddx.BR class. Each literal becomes its symbolic constant: BR.vm, BR.leftAction, BR.pageTitle, BR.clickProxy, BR.rechargeMoneyAdapter, BR.rechargeMoneyItemDecoration, BR.payTypeAdapter and BR.payTypeItemDecoration. Going through BR rather than keeping numbers with comments or a local constants table means the compiler catches a missing or renamed variable, and the values follow whatever the generator assigns. Which name each number maps to needs care: 43 and 44 are the pay-type pair, 45 and 46 the recharge-money pair. I should confirm activity_recharge declares variables with exactly these names, or the build fails.

The same pattern lives in WithdrawalActivity, UserInfoActivity, ChatComplaintActivity, SetIdActivity and SetCertificationActivity. SetIdActivity and SetCertificationActivity also call setVariable(36, …) from observers, so those calls have to switch to BR.mCommitBackgroundResId too. A compile plus a quick look at each screen should confirm the title, back button, lists and spacing still render.